The state aliases on GroupSelector carry names that don't match what they hold. The "global loading" flag only tracks node-list syncing, and "online" actually means the core is online. Callers should use names that state the real meaning, so the code reads honestly and misuse is less likely.

Right now syncNodeList sets globalLoading to true while it reads the cached "nodes" CSV and fetches CoreApi.mainGroup(). clearLoadingState sets it back to false. When a group comes back, the function also writes false into onlineState. Those aliases point at _loading and _enabled inside GroupSelector. The names mislead. globalLoading is really a syncing flag. onlineState is really core-online status. reconnectState is the test-all flag, and failureCount is a cooldown countdown. I'm renaming the aliases and their public flows to syncingState/syncingFlow and coreOnlineState/coreOnlineFlow, plus the matching testing, cooldown and selected-node names. I'm leaving the underlying fields alone, so behaviour stays exactly the same.

This file only needs the two renamed aliases. AppInit's disconnected handler and NodesTest need the same renames. Anything else that reads the old flow names, such as UI collectors, still needs a look. The existing tests should keep passing unchanged in meaning: coreOnlineState is false after sync, testingAllState is false after testing, and the cooldown goes from 9..10 down to 8.